The user/account singleton is still named ShareManager2, which is an unclear name. It handles login state, binding, logout and auto-share settings, not only sharing. Callers like QQLogin should use a service whose name says it manages the user, so the code reads clearly and the "2" suffix goes away. Behaviour must not change.

QQLogin gets the singleton twice. The QQ bind flow reads it into a local before starting a QQBindTask through a TaskRunner. syncShare calls getUsername and setAutoShareAction with "1,2,3,4,5" on it. The type is being renamed to UserService across the project. Its result type is also becoming UserResult instead of ShareResult, and authorizeShare now returns a String. In this file I only need to change the import and the two declarations. The methods it calls, getInstance, getUsername and setAutoShareAction, keep their names. I will leave the local names shareManager and smm alone to keep the edit small, even though they now read a bit oddly.

The same swap is needed in every other caller: the handlers, tasks, listeners, JobActivity and the share services. Handlers that cast paramMap.get("UserResult") must cast to UserResult. ShareRequestTask's result local has to become a String. I still need to check that no reference to ShareManager2 is left anywhere. A build that compiles cleanly is the main test. Beyond that, a check that binding and syncShare still set auto-share for the current username would pin the behaviour.